The hours-of-operation DAO, along with its sibling DAOs and the database class, is written against a set of unfamiliar helper types and single-letter database methods (`d()`, `e()`, `C()`, `i()`, `l().e(...)`). These do not line up with the AndroidX Room and SQLite APIs the app is meant to use. The code is hard to read, hard to trust, and awkward to build against the real Room library.

The DAO should use the standard Room and AndroidX SQLite types and method names, with its behaviour unchanged. That covers its null-aware binding, transaction handling, statement release and LiveData query.

This DAO implements `HourOfOperationDao` on top of a `RoomDatabase`, but everything else it touches has unclear names. The insertion adapter is an `InsertAdapter` from a `dbsupport` package, and the delete-all statement is a `SharedStatement`. The query object is a `SqlQuery`, and cursor helpers come from `dbutil.CursorColumns` and `dbutil.DbQueries`. The bound statement is a `sqlite.CompiledStatement`. On the database itself the code calls `d()`, `e()`, `C()` and `i()`, and for the LiveData query it calls `l().e(...)`. Even the Javadoc on `insert` is written in terms of "C()" and "i()", so a reader has to guess what a transaction looks like here.

The order of the calls gives away what they mean. `d()` always comes first. `e()` comes before the work, `C()` after the work succeeds, and `i()` in `finally`. This is almost certainly Room's usual sequence: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. Likewise, `l().e(tables, false, callable)` has the shape of `getInvalidationTracker().createLiveData(...)`. The helper types map one-to-one onto `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. So the job is a faithful renaming to the real API, not a redesign.

Two alternatives come to mind. One is to keep a thin shim layer under the old names. The other is to regenerate the DAOs from annotations. I'm not doing either. A shim keeps the confusing names alive. Regeneration would also rewrite the hand-written comments that explain the null handling and the release timing, and those are worth keeping.

One detail needs care. The insert path calls `insertAndReturnIds` and returns a `List<Long>`. In Room's `EntityInsertionAdapter`, the method that returns a list is `insertAndReturnIdsList`, while the primitive-array form is `insertAndReturnIdsArray`. I switch to `insertAndReturnIdsList` so the `insert` signature stays `List<Long>`.

The rest of the behaviour must stay exactly as it is:
- Each column is bound null-aware at placeholders 1 and 2, so a null day or null data is bound as SQL NULL.
- In `deleteAll`, the statement is acquired before the transaction begins and released after it ends, inside `finally`, so it is returned even if the delete throws.
- In `getByDay`, `_sql` stays bound for every `call()` and is released only in `finalize`.
- Only the first matching row is mapped, and no match yields null.

I'm only changing names around that logic. I also reword the comments that mention `C()`, `i()` and `e()` so they name the real methods.

This has to happen together in the other places. `ParameterDao2` and `HourOfOperationMarqueeDao2` use the same helper types and the same single-letter transaction calls. `HoursOfOperationDatabase_Impl` builds its open helper with equally unclear types (`g0_2`, `h_2`, `g_2`), and that should become `createOpenHelper` with `RoomOpenHelper` and `SupportSQLiteOpenHelper`. If I convert only one DAO, the build will mix two incompatible APIs. Whatever other code still depends on the old `dbsupport`, `dbutil` and `sqlite` packages probably needs a look as well.

A test should pin down the following against an in-memory database:
- Inserting a list returns one id per row.
- A second insert with the same day replaces the row rather than failing.
- A row with null data reads back as null data.
- `deleteAll` empties the table and leaves the shared statement reusable for a second call.
- `getByDay` emits the matching row, and emits null when nothing matches.
- An exception inside the insert transaction leaves no rows committed.